The creations tab on the profile page does not compile: its menu-action handler reads tag, audioId and transactionId from the action payload in a form the Kotlin compiler rejects. That blocks the app build and its tests. It should build, with the handler behaving as it does today.

In onMenuMusicAction, each field is read with getString and passed to `let` as a lambda that assigns it to a local. The lambda's parameter `it1` has no declared type, and the lambda is then cast with `as Function1<String, Unit>`. A cast gives the lambda no expected type, so the compiler probably cannot infer `it1` and rejects all three lambdas. I plan to declare `it1: String` in each one. That is the smallest edit and keeps the current shape. Dropping the casts and writing plain `let { tag = it }` would also work, but it touches more than the build needs.

I keep the exact "transcationId" key and the early return for an empty transaction id as they are. The comments there describe that behaviour. The main check is that the module compiles so the new player tests can run. A test of this handler should confirm that a payload with tag, audioId and "transcationId" fills all three values, and that a payload without the transaction id is dropped after the debug log.